The service-device wrappers, such as the cooker, oven and wine cube, are still written against the old device type. That type is being renamed so it reads as the legacy device abstraction. Every wrapper needs to follow the new name so the service layer compiles and stays consistent with the device library.

SerDevCooker, like its siblings, takes the generic device in its constructor and passes it to ServiceDevice. It overrides analysisDeviceAttributes with the same parameter type. There it dispatches with instanceof on concrete Haier models such as IgnitionRangeG2KG91, and when none of the three models match, nothing is set. The device library now exposes the type as UpLegacyDevice, so the import and both signatures have to move to that name. The override must match whatever ServiceDevice declares, so the base class probably changes in the same sweep, and that still needs a check.

I'm doing a plain rename rather than adding an adapter or keeping a type alias. Java has no aliases, and a wrapper would only add indirection. Behaviour stays identical: the instanceof branches and the casts in sibling classes are untouched. The concrete model classes presumably extend the renamed type, which I should confirm. Callers constructing these wrappers also need updating. The best test is a compile check, with the existing attribute-analysis tests still passing.